In the adapter that splits news content into text pieces and emoji tags, both splitting loops keep the leftover string in a local variable named `str1`. The name says nothing about what the string holds, which makes this fiddly string logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In each of the two emoji-splitting branches, the code finds the first "<" in mContentStr. It adds the text before it to mContentList and takes the substring from that index to the end into `str1`. It then adds the first 6 characters of `str1` as the tag and sets mContentStr to whatever follows. On the last tag (j == mEmoJiTags.size() - 1), any non-empty remainder is also added. So `str1` is simply the remaining content, starting at the tag. I'm renaming it to `rest` in both places. Nothing else in the logic changes: the indexOf call, the fixed width of 6 and the final-tag condition all stay as they are.

I'm keeping this a pure rename on purpose. The two branches repeat the same block, and pulling it into a helper is tempting, but that would mean reading the surrounding branch logic carefully, which is more than this cleanup needs. The same kind of renaming is happening in the comparators (`lhs`/`rhs`). Since only a local name changes, output is the same. A test that feeds content with several emoji tags, plus trailing text after the last one, should pin down that mContentList still comes out identical.